Downloads can only be served from files on disk, so anyone who keeps their files as rows in a database table has to export them first. I want to configure a `<database>` element with `URL`, `DRIVER`, `DBLOGIN` and `DBPASSWORD`, plus a `<schema>` naming the `TABLE`, `FILENAME` and `CONTENT` columns, and have the servlet stream each file's stored bytes with the right MIME type. Binary content must arrive byte for byte. A missing row, a failing database or an unusable `IMPL` class should produce a 404, not an error. The zip-archive source needs the same end-to-end coverage.

Today the servlet resolves a requested name against a configured source and streams it back, and the tests exercise folder-based serving. The config side already seems to understand a database element: a `DatabaseConfig` exposes `getSchema`, `getDriver`, `getUrl` and `getCredentials`. But nothing turns that configuration into bytes on the wire, so a `<database>` setup cannot serve anything. The zip-archive source also has no end-to-end test. I'll cover it while I'm in this test class.

I'll add a `DownloadSource` subclass for the database. It reuses the existing contract: `getDataLength` returns -1 when nothing is found, and `download` writes either the plain bytes or a zip-on-the-fly entry, matching how the other sources honour `isZipEnabled`. The query is built from the schema properties: select `CONTENT` from `TABLE` where `FILENAME` equals a bound parameter. Table and column names can't be bound, so they are concatenated from config. The filename comes from the request, so it goes through `setString` on a `PreparedStatement`.

I'm reading the column with `getBytes` rather than streaming a `Blob`. That keeps driver differences out of the way. The cost is that the row is read twice per request, once for the length and once for the body. For files that fit comfortably in a table that's acceptable. A connection is opened per lookup and closed in a finally block, so nothing is pooled or leaked. The driver class is loaded only when `DRIVER` is non-empty. Any exception from loading the driver, connecting or querying is traced through `Debug` and becomes null, which the length check turns into -1, and that probably maps to the 404 path. I should confirm that in the servlet.

For the tests I'm using an in-memory H2 database with `DB_CLOSE_DELAY=-1`, so the data survives between the test's own connection and the per-request connections the source opens. The test keeps its connection open until the end and closes it there. H2 needs to be a test dependency in the build, and I still have to check that it's there. The rows are a text file and a PNG-like payload containing 0x89, a zero byte and 0xff. These catch any charset conversion or signed-byte mishandling, and `assertArrayEquals` on the raw stream pins it exactly. The mimes fixture gains a png mapping so I can assert `image/png` next to `text/plain`, which shows the MIME lookup works the same for database-backed names.

Each test pins a few cases. An unknown name in the table gives 404. Restarting with `IMPL="java.lang.String"` must also give 404 for a name that exists, so a misconfigured implementation class fails cleanly instead of breaking the server. How the servlet instantiates `IMPL` still needs a look to make sure this path degrades as expected.

The zip test writes a `downloadroot.zip` into the temp root holding `a.txt`, then configures `<zip PATH="">`. It expects the entry's content with `text/plain`, and a 404 for a name not in the archive. I'll verify that the zip source resolves the archive from that location as the test assumes.